The project now has a second class called JsonUtils, for reading API answers, and it has no `fromJson`. `UserSession` must still turn the stored "local_user" JSON into a `User`, both at load time and when a changed shared user is synced. Otherwise the session can't restore or refresh the signed-in user.

`UserSession` calls `JsonUtils.fromJson` by its simple name in two places. One is `loadUser`, which reads "local_user" through `PrefHelper.getString2`. The other is the sync path: when `userJson` is non-null and differs from `sharedUserJson`, it writes the JSON back, rebuilds `user` and returns true. A new `JsonUtils` now exists in `com.valralin.v1.share`. It offers `parseStringMap`, `parseList`, `parseResult` and similar helpers for "result"-wrapped answers, but nothing like `fromJson`. Where both names can be seen, the bare name probably no longer resolves to the util class.

Java can't import two classes with the same simple name. So instead of juggling imports, I'll write `com.valralin.sol.util.JsonUtils` out in full at both call sites. Other callers are being handled the same way, for example `TipDetailPresenter`. How these calls treat null or unchanged input is unaffected. Other files that use the bare name still need a look.

A test should check two things:
- A `User` stored under "local_user" loads back intact.
- Syncing a different JSON replaces `user` and returns true.